Error reporting in LoaderDialogManager, and in the other dialog, crypto, upgrade and URL helpers across the codebase, still goes through the old log accessor on LogHolder's logger. Every call site needs to move to the current logging interface so errors keep getting reported the same way everywhere.

LoaderDialogManager catches exceptions in four places: while dismissing in hideDialog, while showing the dialog, in reset, and around the runOnUiThread call that shows the progress message. Each catch currently calls LogHolder.getLogger().getLog().error with a message string, sometimes prefixed with the method name. I'm moving every such call onto the getLogger() accessor with logError. The message strings stay exactly as they are, and so does the control flow: each exception is still swallowed after it is logged.

Changing only this file would leave the project half migrated, so I'm applying the same substitution everywhere the old accessor is used. That includes ProgressDialogHelper, the sync dialogs, AesCipher, CryptoUtils and the upgrade classes. The info calls in the upgrade classes become logInfo. The calls in UrlQueryBuilder currently use a generic log() inside catch blocks, and they become logError, which is a small behavioural shift. I'll grep for any remaining getLog() callers. A test should check that a forced exception in hideDialog or reset reaches logError with the same "hideDialog " or "reset " prefix.